The puzzle rank screen still calls list-builder and adapter methods by opaque short names such as p, q0, recyclerView and loader, while the shared list helper and quick adapter now use descriptive names. The screen needs to follow the current API so it builds again and reads clearly. The same 40-item paging and the same tap-to-replay behaviour must stay.

Today PuzzleRankFragment builds its list through ListHelper.builder() using recyclerView, refreshLayout, layoutManager, adapter, pageSize(40), itemDecoration and loader. Its PuzzleAdapter overrides p(adapter, view, position) and looks up the row with q0(position) before opening the replay of that ranked record. Those names no longer match what the builder and BaseQuickAdapter expose. The date, size and stage rank fragments are moving to the same names, so this fragment has to move with them or it stops compiling.

The names map one to one: setRecyclerView, setRefreshLayout, setLayoutManager, withAdapter, setPageCount, addItemDecoration and setRequester on the builder, and onItemClick and getItem on the adapter. I keep the call order, the page count of 40, the DividerDecoration and the lambda forwarding to loadPage exactly as they are. I also keep the assignment of adapter inside withAdapter, because the field is probably used elsewhere in the class. A small wrapper around the old names would be the other option, but that would keep the unclear names alive, so I rename the calls directly. The override must keep its parameter list, otherwise it stops overriding and the @Override annotation makes the build fail. A test should check that tapping a row still opens the replay for getItem(position).getRecord().getId().